Several touch and UI classes use misleading or vague local and field names. Examples are a distance called `moveDx` in the float-window drag handling, a bare `flag` for paste-button visibility, `executors` for one executor, and `eTextView`. Rename them so the code says what each value means, without changing behaviour.

In the ACTION_MOVE branch of MoticonsFloatWindowTouch, the value computed by MathHelper.calcDistanceOfPoints is the straight-line distance from the DOWN point (beginRawX, beginRawY) to the current raw position. The name `moveDx` suggests a horizontal delta only. That misleads anyone reading the 10 px drag threshold, so I'm renaming it to `moveDistance`. I'm keeping the condition `!(moveDistance <= 10.0)` exactly as it is. Rewriting it as `> 10.0` would be equivalent for ordinary values but isn't needed for a pure rename. The rotation reset that runs once a drag begins stays as it is.

The same cleanup applies elsewhere. `DiyMakeLayout.flag` becomes `hidePasteOnUp`, and the write in DiyMakeWindow's long-click handler has to change with it or the build breaks. Its comment also gets updated. `executors` becomes `executor` and `eTextView` becomes `textView`. No behaviour changes, so existing tests of the drag threshold and paste visibility should pass unchanged. A tap with under 10 px of jitter must still count as a tap.